Helpers in the e.a.b.f package have short, meaningless names, like l.c() for "current date and time". Callers such as the message-reply window cannot be read at a glance. The helpers should have descriptive names so call sites say what they do, with behavior unchanged.

In the reply window, building the "_fils" record sets "_date" from e.a.b.f.l.c(). That helper is a one-line wrapper returning DateFunctions.getCurrentDateTime() as a WDChaine, and its doc comment says it gives the current date and time as text. Its name says none of this. I am renaming the class to Clock and the method to now(). The signature and return value stay the same, so the stored "_date" is identical. Only the call site reads better.

I could add an alias and keep l.c() around, but that leaves two names for one thing. A rename done across every caller at once is cleaner. Sibling helpers get the same treatment in other windows, for example b_2.a() becoming ImagePicker.pickImage() and o.a() becoming ProjectDialogs.show(). Any remaining references to the old names across the project still need a search, or the build breaks. No behavior changes, so compiling is the main check. A test could pin down that now() returns the same as DateFunctions.getCurrentDateTime().